In ChargeActivity, the parameters of the payment result reporting methods are named `context`. In an Android activity that name reads as a Context object, but the value is really the error or success message text. Rename them so the reporting code is clear and not misread.

Today `sendmessageError(String context, int code)` and `sendmessageSuccess(String context)` take a plain message string. They build a report from it, adding the message, `charge_money` and, for errors, the code, and pass the report to `U2BridgeDelegate.bridge.pay`. Inside an Activity, a String parameter called `context` is easy to confuse with the activity's Context. The name is also misleading, because it suggests an Android context rather than a message. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'll rename the parameter to `msg` in both methods and update the two string concatenations that use it. The report text, the success flag and the `charge_money` suffix all stay exactly the same. Java callers pass arguments by position, so no call sites need to change. This is a pure rename, so a test would only need to confirm that the strings sent to `bridge.pay` are the same as before.